The AppLovin mediation adapters talk to the AppLovin SDK through short, unclear identifiers: interfaces named c, e and j, a class com.applovin.adview.c, and methods called a, b, c_ and a_. Those names do not match the SDK's public API, so the video and interstitial adapters are hard to read and hard to keep building as the SDK changes. They should use the SDK's published classes, listeners and methods, such as AppLovinIncentivizedInterstitial, AppLovinAdDisplayListener and isAdReadyToDisplay. Fyber-facing behaviour must stay the same: validation results, start/finish/close notifications and flag handling.

Right now the video adapter implements c, e and j from com.applovin.c and holds its ad in a com.applovin.adview.c. The constructor builds the ad with c.a(activity), passes the zone id through a(zoneId), and starts a load with a((d) null). checkForAds and startVideo both test readiness with a(), and showing the ad is a(activity, this, this, this). The callbacks are all called a, b, c, c_, b_ or a_, and they differ only by their parameters. They all take a com.applovin.c.a_2. Nobody can tell from these names which method is the display, playback or reward hook. The interstitial adapter has the same problem with n, g.c, b_2 and d_.

What I need is for every SDK reference to point at its real public name. AppLovinIncentivizedInterstitial holds the ad. It is built with create, and the zone id goes through setUserIdentifier. preload(null) loads the ad, isAdReadyToDisplay checks readiness, and show displays it. The three interfaces become AppLovinAdDisplayListener, AppLovinAdVideoPlaybackListener and AppLovinAdRewardListener. The callbacks become userOverQuota, userRewardRejected, validationRequestFailed, userRewardVerified, videoPlaybackBegan, userDeclinedToViewAd, videoPlaybackEnded, adDisplayed and adHidden, all taking AppLovinAd. I could wrap the SDK in a small facade of my own, but that adds a layer with no benefit. A straight rename, one identifier for another, keeps the method bodies exactly as they are and leaves nothing else to review.

The risky part is the overloads. Three old methods named a have different signatures: (ad, Map), (ad, int) and (ad, double, boolean). I have to map each one by its signature, because its position in the file tells me nothing. The (ad, Map) overload becomes userRewardVerified, and it is still the only place that sets videoStarted to true. The int overload becomes validationRequestFailed. The double/boolean overload becomes videoPlaybackEnded, and there the last value still wins. The old a((d) null) needed a cast to pick one overload. preload(null) has only one meaning, so the cast can go. Once the names are readable, some pairings look strange, for example videoPlaybackBegan calling notifyVideoClosed. I am keeping the bodies unchanged on purpose so that this stays a pure rename, but that pairing probably deserves a separate look.

The behaviour should come through the rename unchanged. checkForAds still sends Success or NoVideoAvailable and then resets both flags. startVideo still does nothing at all when the ad is not ready. adHidden still sends finished before closed, and only when both flags are set. After that it clears the flags, calls preload(null) again and sends closed.

The interstitial adapter moves to AppLovinSdk.getInstance, getAdService().loadNextAd with AppLovinAdSize.INTERSTITIAL, AppLovinInterstitialAd.create, setAdDisplayListener, setAdClickListener, isAdReadyToDisplay and showAndRender. Its comments that mention d_ and a(int) have to be updated too. The shared AppLovinAdapter, and anything else that imports com.applovin.c or com.applovin.adview short names, still needs a look. The build dependency also has to provide the public SDK classes.

Tests should pin down these points. checkForAds sends Success when isAdReadyToDisplay is true and NoVideoAvailable when it is false. startVideo calls show and notifyVideoStarted only when the ad is ready. adHidden sends finished and then closed only after userRewardVerified and a fully watched videoPlaybackEnded. A later videoPlaybackEnded with false cancels finished. userOverQuota, userRewardRejected and validationRequestFailed each clear videoStarted. adHidden calls preload again. On the interstitial side, show reports an error and returns false when no ad has been received yet.